On the 双色球 pick screen, the bottom bar's amount is not updated when gold-bean (goldLottery) mode is on, so it keeps showing a stale figure. It should always show 2 per bet, in gold beans when in gold mode, so players see what a pick costs.

Right now, after countBets, the code updates the bet count with setZhuShu whenever bottomLayout is not null. It only calls setAmount when goldLottery is false or lotNo is not "1001". The existing comment says lotNo is always "1001" in this class, so in gold mode the amount is never refreshed and keeps whatever value it had before. The note on setAmount already takes goldLottery as an argument, which suggests it is probably built to show the gold-bean form itself. So the guard does nothing useful and only hides the amount.

I'll drop the condition and always call setAmount with Integer.valueOf(str) * 2 and goldLottery, and rewrite the comment to match. The parse sits inside the existing try, so a bad count string is still caught there. A test should pin down that in gold mode 7 bets show 14, that non-gold mode is unchanged, and that the amount returns to 0 when the picks are cleared. It is probably worth checking whether other lottery screens have the same guard.